When a user taps 查看卡券 on an order whose card is a picture, the picture dialog shows without a visible panel behind it. The window background is transparent, so the picture floats with nothing drawn around it, and it is unclear whether the close mark dismisses it. The card picture should sit on its own panel, and tapping its close mark should close the dialog. Both behaviours should be covered by a test so they do not regress.

The order detail screen opens an ImageDialog with a picture URL when an order's card is an image. The dialog's window is transparent, so any panel has to come from the dialog's own layout. The parent view of the picture (iv_qr) is what should carry a background. If that parent has no background, the picture shows straight over the dimmed activity. I probably need to give the container a background in the dialog layout rather than relying on the window theme, because other dialogs may depend on that transparent window. I also need to check that iv_close is wired to dismiss().

The test builds an ImageDialog on the activity that openDetail("M202601020002") returns. It uses a tile image served by the test Backend, the same way 查看卡券 passes a picture URL. It shows the dialog and asserts that the parent of iv_qr has a non-null background, which pins down that the layout, not the window, draws the panel. It then performs a click on iv_close and asserts the dialog is no longer showing. Building the dialog directly keeps the test independent of which order exposes the button. The background check is deliberately loose: it checks that a background exists, not its colour or shape. A related test elsewhere checks that service tiles start below the transparent status bar, and that is a separate concern.